Four activities (suggestion, forgot password, register, user info change) each keep their own private copy of a URL-encoding helper for query values. The copies are nearly identical. I want one shared helper in HttpUtil so future requests encode user input consistently, with no copy-paste.

Today SuggestionActivity and ForgetSecretActivity each define a private encodeParam, and RegisterActivity and UserInfoChangeActivity each define a private encode. Every one calls URLEncoder.encode with "UTF-8" and returns the raw value if UnsupportedEncodingException is thrown. Only the name and the comments differ. Each activity also imports URLEncoder and UnsupportedEncodingException just for this. HttpUtil is already the class every activity calls for GET requests, so a public static encodeParam belongs there. I'll keep the Chinese comment and the note that the UTF-8 fallback should never run. I'm not folding the encoding into HttpUtil.get. That method already runs escape(url) on the whole URL, and it can't tell which & belongs to a user's value.

Then each call site switches to HttpUtil.encodeParam, and the local helpers and their imports go away. The log statements stay as they are: they still cut the URL off before the password parts. A unit test should check that encodeParam turns "a&b c" into "a%26b+c" and encodes non-ASCII text as UTF-8. A null value probably still throws, as it did before.